The vision board start screen still carries a to-do branch: any type other than 1 or 3 opens the add-task screen, and a completed result without a save marker is read as a diary entry that opens the to-do list. Those screens belong to another version of the app and should not be reachable from here. This screen should only lead into the vision flows. Also, when a save completes, the screen opens the vision list and closes without reporting back, so a caller waiting on it sees no success. That caller should get a success result carrying the returned data.

Today the click handler picks the next screen by `type`. Type 1 opens NewGoalNameActivity, type 3 opens CreateBoardActivity, and every other value falls into an else branch that opens AddToDoTaskActivity with "isFromMain" and "Status" 101. In the result callback, results with no data are ignored. On RESULT_OK, an "isForSave" extra opens VisionActivity with NEW_TASK and CLEAR_TOP and then finishes. Without that extra, the callback reads a DiaryData parcelable from "DataObject" and, if one is present, opens ToDolistActivity and finishes. Both paths depend on to-do classes that have no place in this screen, which is why they need to go rather than be kept behind a type check.

I am dropping the else branch and the DiaryData handling, along with the now unused import. I am also updating the comments on `type` and on the save check so they no longer promise to-do behaviour. After this, a RESULT_OK without "isForSave" does nothing, so the screen stays open. That is the same as the case with no data.

For the save path, I call setResult(RESULT_OK, data) before finish(). VisionActivity's add button asks its caller for a new vision when something waits for its result, and it opens the create flow itself otherwise. A caller that launched this screen for a result should therefore hear that the list is already open, instead of receiving the default cancel. Passing the returned intent through keeps whatever extras the create flow put on it. The launch of VisionActivity and the finish order stay as they are.

One edge case needs a look. `onCreate` still sets an image and text for type 2. With the else branch gone, what `intent` holds for type 2, or any other value, before `activityLauncher.launch` depends on how it is declared above the if chain, so I need to check that path before relying on it. A test should pin down that type 1 and type 3 open the right screens. It should also check that a RESULT_OK carrying "isForSave" finishes this screen with RESULT_OK and the same data. Finally, it should confirm that a RESULT_OK without that flag, or a result with no data, leaves the screen open.